The "see more" screen drives its pull-to-refresh layout through an older SmartRefreshLayout package whose methods and listener types have unclear one-letter names such as `a`, `b`, `g`, `h`, `c_2` and `a_2`. Nobody can tell from reading `freshLayout.a(false)` whether it turns off refresh or load-more, which makes every change to this screen risky. Other screens and the shared list fragment are moving to the current refresh library. This screen should move with them and behave exactly as it does today: the same enabling and disabling, finishing and paging.

Right now this activity imports `SmartRefreshLayout` and an interface `j` from the `com.scwang.smartrefresh.layout` package. It sets its two listeners with anonymous classes of `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, whose callbacks are `a_(j)` and `a(j)`. Every other call is a single letter: `a(boolean)`, `b(boolean)`, `g()` and `h()`. The names say nothing, so I have to work out what each call means from where it is used before I can replace it.

The call sites make the mapping clear. The market tab calls only `a(false)` and still expects pull-down to work. `showEmptyText` on page 1 also calls only `a(false)`, which only makes sense if `a` stops further pages. So `a` is enable-load-more and `b` is enable-refresh. `c_2` is the refresh listener, because its body resets `page = 1` and reloads. `a_2` is the load-more listener, because it does `page++`. In the error path `g()` and `h()` are called one after the other to stop both spinners, and I read them as finish-refresh and finish-load-more. ReplyActivity uses the same calls in the same way, so I am moving both screens together with the same mapping.

I want the current `com.scwang.smart.refresh.layout` API, so that this screen matches ReplyActivity, the ButterKnife view bindings and the new shared list fragment, which already use `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from that package. One option is to keep the old package and add wrapper helpers with readable names. That would leave two refresh libraries in the project, and the view binding for this activity already expects the new `SmartRefreshLayout` type, so a wrapper would not even compile against it. Swapping the calls one for one is the smaller and clearer change: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks renamed to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

Behaviour has to stay the same, and the edge cases are where that could slip. `showEmptyView` and the two other disable paths must still turn off both load-more and refresh. The market tab must turn off only load-more, after `loadSina()`. On page 1, `showEmptyText` must disable only load-more. The error handler must still finish both refresh and load-more, and keep its existing rules for the timeout view and the toast. Inside the listeners, `page` must still reset to 1 before the tab switch on refresh and go up before the switch on load-more, because the existing comments rely on that order; for example, two pulls on the fast tab send `loadKx(3)`. I am not touching the bodies of the listeners, only their signatures.

Other things have to change along with this. The `SmartRefreshLayout` import in the generated ButterKnife bindings for this activity and for ReplyActivity has to change, or the field types will not match. The Gradle dependencies probably need to move to the new refresh artifacts, and the layout XML probably names the widget by its fully qualified class, so that needs checking too, along with any header or footer classes set up elsewhere. Whether any other screen still uses the old package needs a search before the old dependency can be dropped.

A test should fix the mapping in place. After the empty view appears, both `isEnableRefresh` and `isEnableLoadMore` are false. On the market tab, load-more is off and refresh is still on. After an error, neither spinner is still running. A refresh sends page 1 and a load-more sends the next page. Running the same checks on ReplyActivity, for both the logged-out and logged-in states, would not catch a swapped `a` and `b`.